The player-awareness condition classes carry an "Is" prefix that the rest of the condition naming is moving away from. Some enemies also import them from a stray com.game.gameplay.enemy.condition package or from app.conditions. Every enemy should use one set of player-detection conditions under app.game.ai.conditions, so behavior-tree lookups stay consistent.

Today BatEnemy imports IsPlayerInLosCondition and IsPlayerInRangeCondition from app.game.ai.conditions. It builds them in the condition switch when the tree names "IsPlayerInRange" and "IsPlayerInLos". The shared classes are being renamed to PlayerInLosCondition and PlayerInRangeCondition, so the old imports will stop resolving and the bat needs the new names in both the imports and the constructor calls. The string keys "IsPlayerInRange" and "IsPlayerInLos" stay the same on purpose. They come from the behavior-tree data, and renaming them would mean editing that data as well.

The other consumers have to move together: FlyingBugEnemy, FishEnemy, WhiteMonkeyEntity (which also renames IsPlayerInMeleeRangeCondition), VultureEnemy, EagleEnemy, HoneybeeEnemy, SeagullEnemy and MummyBoss, plus probably more. A useful test builds each enemy's condition for those keys and checks it is non-null and of the renamed type.